The results week pager goes blank after the user leaves it and comes back. Once the fragment has been stopped, it never downloads the week again, even when a fresh view with an empty pager is built. A failed download also blocks any later retry. Volley answers that arrive after the user has left the screen can still touch a fragment that is no longer attached, which risks a crash. The week should load every time a new view needs it, a failed load should retry the next time the tab is shown, and late answers should be ignored.

Right now `ResultadosFragment` sets `activo` to "si" in `onStop`, and `onStart` only downloads while it is still empty. After the first stop, any later view, including a recreated one with a brand-new `fakeAdapter`, never calls `descargarSemana`. The pager stays empty. The adapter is also built on the activity's support fragment manager. For day pages that live inside this fragment, the child fragment manager is the right owner, so the `FakeFragment` pages follow this fragment's lifecycle and not the activity's. The success and error listeners call `getActivity()` and touch views with no check that the fragment is still attached.

The flag really has to mean "a request for this view has been sent", not "this fragment was stopped once". So I reset `activo` to "" in `onCreateView`, next to the new adapter. I set it to "si" at the start of `descargarSemana`, and I stop touching it in `onStop`. That still keeps `onStart` and the visibility path from firing a second request while one is in flight. On error I clear it again so a later start or visibility change retries, and I keep the existing "No es posible conectarse al servidor" toast. Both listeners return early when `isAdded()` is false. I considered only removing the `onStop` assignment, but then nothing would prevent duplicate requests between `onStart` and `setUserVisibleHint`.

Edge cases: a response that lands after detach is dropped, and `activo` stays "si" for that dead view. That is fine, because the next view resets it. A failure while detached does not reset the flag, for the same reason. Switching to `getChildFragmentManager()` also lets me drop the `Objects` import.

`TabGoleadoresFragment` has the same stop-based pattern and needs the same treatment. The sibling tabs with empty error listeners should get the attach guard and the toast. `ContactoFragment` should use the shared `Singleton` queue. A test should check four things: leaving and returning with a new view shows the week again; a second `onStart` or visibility change during an in-flight request sends nothing; an error followed by a restart retries; and an answer after detach neither crashes nor shows a toast.